After the SMS phone check succeeds, the "complete registration" row in the free-gold list disappears. It comes back after a later login on the same account. A different account in the same session keeps whatever state the previous one left. The row should follow the account's own status, which the server sends at every login.

Right now the -46 player-bar reply always reads two bytes, then an optional int. If more data follows, it reads a status byte into GameSession.loginStatus. The free-gold row never looks at that field. The row's helper reads verifyState instead, which starts at 2 and is only set to 0 locally when the SMS check succeeds. The account's real state arrives with each login but goes into a field nobody reads. I'll write that byte into verifyState and drop loginStatus from GameSession. Keeping both fields and copying one into the other would only leave two names for one value. Other code may still use loginStatus, so I need to check every use before removing it.

There is one edge case. When the packet is short, verifyState stays as it was. The status byte can only be present after the optional int, and the comment should say that. A test should finish the SMS flow and check that the reward and the balance arrive. It should then log in as an unverified account and expect verifyState to be 2. Logging back in as the verified one should give 0.